MainActivity schedules its delayed screen tasks (after 2 seconds, after 3 minutes, and 1 second after every resume) on throwaway handlers that are never cleared. If the activity is destroyed before they fire, they still run against a dead activity and keep it in memory. Leaving the screen should cancel every pending screen task, matching the cleanup other screens are getting.

Right now each MainScreenTask is posted through a fresh `new Handler()` and nothing holds on to that handler. onDestroy unregisters the connectivity receiver but has no way to reach those queued runnables. Each task keeps a reference to `this`, so a destroyed MainActivity stays alive until the 3-minute task fires, and the task then runs against it. The onResume post makes this worse, because every resume queues one more task.

The activity probably already has a `mainHandler` field. I'll post all three tasks through it, and in onDestroy call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A null token there clears everything pending, including several stacked resume tasks. I'm not using `removeCallbacks(null)`, the variant the other activities relied on, because with a null runnable it removes nothing. That is the same mistake being fixed across those files. I still need to check that `mainHandler` is created on the main looper before onCreate posts to it. A test should destroy the activity inside the 2-second and 3-minute windows and confirm that no MainScreenTask runs afterwards.